The message-monster screen still sets up its toolbar and shows its feedback confirmation through unclear wrapper types and cryptically named calls, such as an action-bar type with methods like v0 and w0 and a SnackbarHelper. This makes the screen hard to read and maintain. It should use the standard AndroidX action bar and Material Snackbar directly, keeping the up-navigation and the thanks-for-feedback message working as they do now.

In onCreate the activity takes the result of getSupportActionBar() into a variable typed io.sentry.config.a_2, and when it is non-null it calls v0(true) and w0(). What these names mean is unclear, but with a toolbar and a navigation click listener set right after, they probably enable the home-as-up button and show the home icon. I plan to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check stays. SettingsActivity gets the same two calls, so both screens read the same way. I keep the null check here rather than moving to the try/catch around NullPointerException that SettingsActivity uses, because the check is simpler.

After feedback is sent, the code calls SnackbarHelper.make(view, message, 0). When there is no view it falls back to a Toast. I will use Material's Snackbar.make instead and pass the named constant Snackbar.LENGTH_LONG. The raw 0 is unclear, and LENGTH_LONG matches the Toast fallback, so the duration stays the same. Whether anything else still imports snackbar.SnackbarHelper needs a look before it can be dropped. A test should check that the up arrow shows and goes back, and that the thanks_for_feedback text appears in a Snackbar when a view exists and in a Toast when it does not.